The login entry point class `LoginManager2` has an unclear name. It sits next to `LoginManager`, and the "2" says nothing about what it is for. Callers across the app, including the web JavaScript bridge, should use a clearly named login helper so its role is obvious. Login behaviour should stay the same.

Right now the JavascriptInterface's `login()` and its string-argument login method both call `LoginManager2.getInstance().login(...)`. The second one first builds a `LoginFrom` from the `reportExt` field of the parsed JSON, falling back to an empty string. Many other places call `requireLoginFrom` and `checkLogin` on the same singleton, such as fragments, publish layouts, pay and bonus buttons, and chat holders. Some files import both `LoginManager` and `LoginManager2`, so the numeric suffix reads like a leftover version rather than a distinct role. Renaming the class to `LoginHelper` fixes this without changing any method signatures.

I am doing a straight rename rather than adding a forwarding alias. That way every call site moves at once and no stale name stays around. In this file only the import and the two `login` calls change, and the JSON parsing and `reportExt` handling stay as they are. Every other caller of `LoginManager2` needs the same update, including ones not listed here, or the build breaks. A compile check, plus a smoke test that the web `login` calls still open the login flow with the right `LoginFrom`, should be enough.